Photos taken with the camera on Android N and later come out wrong. They are not turned upright even when the camera recorded a rotation in EXIF. If the system recreates the photo screen while the camera app is in front, which happens often on low-memory devices, the result cannot be tied back to the image the camera wrote. The photo should be turned upright and saved in both cases. The screen should also stop leaking cursors and RenderScript resources when it reads picked images and blurs them.

On N and later, mImageUri is a FileProvider content URI, but the code treats it as if it were a file URI. In onSaveInstanceState only mImageUri.getPath() is stored. onCreate then wraps that string in a File and passes it to FileProvider.getUriForFile. A content URI's path is not a filesystem path, so that rebuild probably fails or gives a wrong URI, and mImageUri is not restored properly after recreation. The TAKE_PHOTO branch of the result handler has the same mistake: it reads EXIF from mImageUri.getPath(). On N and later that is not a file, so the rotation angle stays 0 and the photo is never turned.

For saving, I'll store the whole URI with toString() and parse it back. On N and later Uri.parse gives back the exact content URI, so there's no round trip through FileProvider at all. Before N, toString gives a file URI, and parsing it and taking getPath still yields the real path, so the existing Uri.fromFile rebuild keeps working. For the EXIF read, I won't try to turn the content URI back into a file. That mapping is the provider's business and it's fragile. The camera was told to write to the temp file that FierysViewData.getFieryImageTempPath() names, so I'll read the orientation straight from that path. That also means the TAKE_PHOTO rotation no longer calls getPath on mImageUri.

While I'm in the result handler, the CHOOSE_PHOTO branch has loose ends. When the query returns a cursor, the cursor is never closed. When it returns null, the branch calls mImageUri.getPath() and throws the result away, which looks like a lost assignment. I'll close the cursor, and in the null case use that path for getImageRotationAngle. The Uri overload of getImageRotationAngle calls getCount on the cursor without a null check and never closes it. A provider that returns null would crash it, so I'll guard against null and close the cursor either way. In the blur helper, the RenderScript context is created on every call and never released. Destroying it after copyTo frees the allocations and the script it owns.

Edge cases: an older saved state might hold just a path rather than a full URI. On N and later, Uri.parse of a bare path would give a URI with no scheme, so that is probably worth a look, though saved state rarely outlives an app update. Before N, a path-only string still parses back to the same path, so that case is fine.

Tests should pin down two things. First, a 300x200 photo with ORIENTATION_ROTATE_90 in EXIF, written to the temp path the way a camera would, must be saved as 200 wide and 300 high, and the screen must finish. Second, after takePhoto the activity is recreated, a new instance handles the RESULT_OK, and the saved image file exists. That shows the restored URI no longer breaks the flow. Both tests go through the real permission and camera-intent path, so that the stored URI is the real FileProvider one.